The Kodein binding that builds SFLFacilitiesApiService, like its sibling bindings, has to cast the looked-up instance to Application by hand before reading the base URL. That cast is noise and would hide a wrong token type until runtime. I want the Application lookups to be typed so no casts are needed.

Right now SFLFacilitiesApiServiceBinding asks binding.kodein.Instance for the object behind SFLFacilitiesApiServiceApplicationRef and then casts the result to Application. Only after that cast can it call getString(R.string.sfl_facilities_baseUrl) and pass the URL to SFLFacilitiesApiService.Factory.create. The cast is there because the lookup result is not statically typed as Application, and that is probably because of how the ref token is declared. The sibling providers work around the same gap in their own ways: some cast kodein to KodeinAwareBase, some cast the ref to TypeToken<Application>, some cast the result. Adding more casts at each call site would only spread the problem, so I'd rather fix the source.

The better fix is to give the Application ref tokens Application as their type argument, so Instance already returns an Application. That work is in the ref declarations, which still need a look. Then this binding can call getString directly, and the android.app.Application import is no longer needed. Every binding that uses such a ref should be cleaned up in the same pass, and the other repository refs, such as QuickTippAppConfigRepositoryRef, need the same check. The behaviour should not change: the base URL still comes from the sfl_facilities_baseUrl resource. A test should pin down that resolving SFLFacilitiesApiService still works and uses that resource, and the build should compile with no unchecked-cast warnings in these files.